The text-decoration recognizer in the CSS parser no longer compiles. The value types it builds (text-decoration style, line, color, thickness, the shorthand, and Length) have had their public members renamed or reshaped. As a result the recognizer still refers to names and accessors that are gone. Please bring the recognizer up to date with those types so the project builds again. Parsing behaviour must stay exactly as it is: global keywords, `none`, the default component values used by the shorthand, and dimension-based thicknesses should all give the same results as before.

The recognizer turns token streams into text-decoration values. For each longhand it first checks for an identifier token and maps "inherit", "initial" and "unset" to shared static instances on TextDecorationStyle, TextDecorationLine and TextDecorationColor. The shorthand does the same on TextDecoration and also maps "none". The nested TextDecorationComponentContainer seeds its unset components with defaults: solid style, current colour and auto thickness. The thickness branch builds a Length from a dimension token and its unit. Those static members and accessors are referenced by their old names, such as Inherit, Solid, getLineType() and getThickness(). The value types now expose different names, so every one of these references is broken.

The cause is purely an API rename in the property types. Other parsers are being adjusted the same way, with TextIndent.DefaultValue, LineHeight.Normal and getFunctionToken(). So I don't want to change logic here. I'll retarget each reference to its new counterpart. The style, line and colour global keywords become lower-case statics: inherit, initial, unset and solid. On the TextDecoration shorthand the globals are now called inheritState, initialState and unsetState. The "none" keyword maps to initialValue. I need to confirm that initialValue really represents the `none` decoration and not some other default. If it differs, the shorthand would quietly change meaning for "none", so that needs a look before I rely on it.

Three spots are not just renames. In the component probe, a parsed TextDecorationLine is turned into a TextDecorationLineType, now through toLineType(). The thickness probe copies the parsed TextDecorationThickness and extracts the properties-level thickness, now through getLength(). I have to check that getLength() returns the com.belvovio...properties.TextDecorationThickness the container constructor takes, and not a bare Length. Otherwise the wrong overload or a type error appears. For the dimension case, Length.fromValueWithUnit probably now takes the number object and not its primitive value. I'll pass dim.getNumber().copy() so the Length does not share a mutable number with the token. The comment about passing the raw value together with the dimension's own unit still holds in spirit, since the unit handling stays as it is.

I considered adding thin aliases with the old names on the value types instead of touching callers. That would keep two names for the same instance alive and hide the rename. The other parsers are already moving to the new names, so updating the callers is more consistent.

Edge cases to keep intact: the comparisons still use the case-insensitive mode (short) 5 where they did before. The first style branch keeps its plain equals calls. With allowGlobalValue false, a global keyword is still rejected so the shorthand can try other kinds. A global value on the colour longhand still skips the trailing-content check. And the shorthand still accepts a single keyword only when the declaration ends, or when !important follows after whitespace.

Tests should pin several things. Each global keyword on each longhand and on the shorthand should resolve to the identical shared instance. "none" on the shorthand should equal the initial value. A shorthand with only a line, only a colour or only a thickness should still default the other components to solid, current colour and auto. A dimension thickness such as 2px should keep both value and unit. Parsing the same token twice should not let the resulting Length change when the token's number does.